The game-over screen can leave the player stuck. With no internet connection, the Home and Retry buttons never appear and can't be tapped, and back press is ignored, so there is no way out. When an interstitial ad fails to show, the intended navigation never happens. A rewarded video that fails to show is kept and never replaced. A pending wait for a rewarded video can also fire after the screen is gone, and the Facebook ads are never released. The screen should always let the player move on and clean up after itself.

Right now onCreate disables both ivHome and ivRetry and sets their alpha to 0. Only the connected branch brings them back, after 2000 ms with a 1000 ms fade-in. When ErtSInternetChecker.checkConnection returns false, nothing ever reveals them. onBackPressed is deliberately empty, so an offline player has no exit at all. The fix is an else branch that enables both buttons and sets them fully visible at once. There are no ads to wait for offline, so a delay or fade would only be cosmetic. I keep the disabled, invisible start state shared by both paths.

The two interstitial callbacks handle onAdFailedToShowFullScreenContent by only logging. The button's real action probably runs from the dismiss callback through performActionAfterAd. If showing fails, that path never runs and the tap does nothing. I want a failed show to behave like a finished ad. So I clear googleInterstitialAd and call performActionAfterAd. Clearing the reference matters, because otherwise the next tap would try to show the same broken ad again. Simply skipping the ad would not be enough, since the failure only surfaces inside the callback, after the tap has already been taken.

The rewarded flow has the same gap in two places: the direct show and the show from inside the CountDownTimer tick. A failed show leaves googleAdMobRewardedVideoAd set, so later checks think an ad is ready when it is not. In both callbacks I null it and call loadGoogleAdMobRewardedVideoAd. That way the next attempt has a fresh ad, or falls through to whatever fallback the load path already has. The home screen gets the same treatment, so the two screens stay consistent.

The 15000 ms timer that polls every 1000 ms is currently an anonymous object. Nothing can cancel it from outside. If the player leaves while it runs, a later tick can try to show an ad on a destroyed activity. I keep it in a rewardedWaitTimer field and cancel it in a new onDestroy. The field may never be assigned if the player never asks for a reward, so the cancel needs a null check. In the same onDestroy I release facebookInterstitialAd and facebookAudienceRewardedVideoAd, matching what the home screen does for its Facebook ad. I still need to check that both Facebook objects are always assigned before onDestroy can run, including on the offline path where the load methods are skipped. If either can be null there, it needs a guard like the timer's.

The other screens with rewarded waits get the same field-and-cancel pattern. The home screen also destroys the previous Facebook rewarded ad before creating a new one. I should check whether the load methods here also replace Facebook ads without releasing the old ones. If they do, onDestroy only frees the last instance.

Tests should cover these cases. Offline, both buttons are enabled with alpha 1 right after onCreate. A simulated interstitial show failure triggers the post-ad action and clears the ad reference. A rewarded show failure clears the reference and starts a new load. Destroying the activity while the wait timer runs means no later tick shows an ad. Destroying it when no timer was ever started must not throw.